The adapter classes in the adapter package carry leftover members: Dialog and GridView fields and local TextViews that are looked up but never read. They clutter the code and draw unused-member warnings. These should be cleaned out without changing how any list behaves.

YudingAdapter declares `dialog` and `daymoney` fields and imports Dialog and GridView only to type them. From what I can tell, nothing in the class assigns or reads either field, so they are probably dead, left over from a dialog that no longer exists. The same pattern repeats across the package. PingAdapter, ProliAdapter, Dingsmsg, GouwucheAdapter and MydingAdapter each hold an unused `dialog` field. Dingsmsg also has an unused `mBusy` flag. GouwucheAdapter and MydingAdapter look up TextViews into locals (`view1`, `view2`) that are never touched afterward.

I'll remove the fields, their imports and the dead findViewById locals. I'll leave `mBusy` in YudingAdapter, since it likely drives image loading while scrolling. Before deleting each member, I still need to search for any reference to it, including from subclasses or reflection. Nothing new needs to be tested. The project should compile, and each list should render and respond to clicks as it did before.